On the tax application screen, clearing a row's amount field leaves the old value counted in the total. Enter 1300 and then delete it, and the total still reads 1,300.00 when it should read 0.00. The total has to match what the user can see in the rows.

Right now onTextChange in the TaxApplyAdapter listener parses the text with Double.valueOf. If that throws, the exception is caught and only printed, so the TaxPaidType item keeps whatever amount it had. The total is then recomputed from the unchanged item. An empty string does not parse, so clearing the field leaves the last amount in place. The code's own comment describes this as intended, but it gives the wrong total. I could special-case the empty string before parsing. The simpler fix is to call setAmount(0) in the catch block, so any text that doesn't parse counts as zero. This also covers stray input such as a lone "." or "-", which probably should not keep an older value either. I'll update the comment to match.

The test should enter 1300 in one row, check that the total shows 1,300.00, then clear that row and check that the total shows 0.00.